Checking whether a stream exists, or asking for its status, creates the stream as a side effect. As a result, an unknown stream id reports as existing, and its status looks valid. These lookups should be read-only and should report a stream only once it has been opened or written to.

Right now `exists` calls `db.getQueue(streamId)` and tests the result for null. The status method does the same before it reads the `STATUS_KEY` boolean. `getQueue` probably creates the queue when it is missing, so the null check is always true. Every id then looks like an existing stream, and a lookup quietly creates storage for ids nobody opened. I want a check that has no side effects. A stream counts as existing once something has created its queue key or its status key, so I'll test `db.exists` on `streamId` and on `streamId + STATUS_KEY`. That way a stream that was opened but never written still counts.

The status method should go through `exists` instead of duplicating the lookup, which keeps the two consistent. I still need to confirm that `db.exists` is available and checks keys without creating them. A test should show that an unknown id is not reported as existing. It should also show that after a job is stopped, its stream status settles to INACTIVE once the entry has been written.